In the depth index selection dialog's column setup, the branch for column 16 stores its enum string in a local named `RESULTCategory`. That name breaks the file's camelCase convention and doesn't say what the value is. It should be renamed to match the colour category it feeds, so the code reads clearly and consistently.

Right now the switch in the column setup for case 16 fetches `tableFields.getEnumString(i)` into a local called `RESULTCategory`. It then passes that value to both `getTableCellEditor(15, ...)` and `getTableCellRenderer(15, ...)` from `ResourceUtilities.getDefault()`. The neighbouring case stores its value in `materialCategory`, so the all-caps prefix is unclear and inconsistent. It also hides that this column holds a colour category. I'll rename the local to `colourCategory`, keeping the British spelling the domain seems to use.

The change is purely local. The variable is declared in the last case of the switch and used only in those two calls, so nothing else needs to change. The index 15 passed to the resource utilities stays the same, and so do the editor and renderer wiring. Behaviour is identical, so no new test is needed. The existing dialog should still compile and show the same editor and renderer for that column.